The abstract flexi-field data methods in FlexiFieldDB use parameter names like "emptableName", "retrieveTablename", "fieldname" and "username", which suggest the data is always keyed by username on an employee table. The signatures should read as generic table/key-field/key-value lookups so implementers understand the contract.

In FlexiFieldDB, getFlexiFieldData and getFlexiFieldData4LuceneToken take (tableName or retrieveTablename, fieldname, username). saveFlexiFieldData takes (tableName, username, fieldname, data), with the username before the fieldname. getFlexiFields takes emptableName. These names imply flexi data always hangs off an employee table keyed by username. In fact the second argument is probably the column to match on and the third the value, so any table with any key column could use them. The inconsistent ordering in saveFlexiFieldData also invites callers and implementers to swap the arguments.

I only rename the parameters: tableName, keyField and keyValue throughout, and tableName in getFlexiFields. The types, order and count stay the same, so no caller or subclass has to change to compile. One thing still needs a look: the concrete subclasses' saveFlexiFieldData. Its old names put username in the second position, so I need to check that each implementation really treats that position as the key field and the third as the value. I should rename the parameters there too so the contract reads the same everywhere. There is no behavior change to test.